The acquirer guide screen no longer builds against the current shared code. The session helper, the router helper and the acquirer status bean now expose their data through explicit function calls, not property-style access. The router's postcard-building entry point also has a different name. The screen still reads the shop, user, wallet, merchant type and upstream org code from the session, checks the e-signature and sign flags on the status bean, and opens the submit and change-result screens. All of it has to compile and behave exactly as before.

Right now the screen fills its lazily built SubmitInfo from UserSession.dpid, userId, pjid, storeSjlx and sdjgbm as properties. In the click handling it branches on statusBean?.bgfs, statusBean?.isAxq and statusBean?.isSign. It navigates with RouterUtils.build(...) followed by withSerializable and navigation(). The success path already calls resp.isSuccess(), so that call is fine. The shared helpers probably now offer getter-style functions, such as getDpid() and getStoreSjlx(), and isAxq()/isSign() on the bean. The router method that returns a chainable postcard now goes by buildPostcard. None of the old property-style or build(...) references resolve any more.

I will update each access point in place: the five session fields, the two status-bean predicates, and the two router calls for "/submit/AcquirerSubmitActivity" and "/mine/AcquirerChangeResultActivity". I could add local extension properties to keep the old syntax, but that would hide the real API and drift from the sibling screens. Those screens are moving to the same calls, for example AcquirerResultActivity with isAxq(), isSign(), isSuccess() and buildPostcard, and MyBaseInfoActivity with getStoreSjlx() and getPayCodeStateInfo2(). The null-safe comparisons like statusBean?.isAxq() == true keep their meaning when statusBean is null, so the when branches fall through in the same order as before. The bgfs check stays a plain property.

The other callers of the session, router and bean across the project still need a look too, since any leftover property-style use will fail the build. A test should confirm that SubmitInfo carries the session values under the same fields. It should also confirm that bgfs "1" routes to the submit screen with the status bean attached. Finally, a successful change response should open the result screen with AcquirerStatusBean("0").